The pager radio card wrapper still imports Flow and Function0 from short packages (flow, functions), not the kotlinx.coroutines and kotlin.jvm ones, and still implements the old feed item interface. It needs to match the current feed item contract so the pager layout compiles and keeps behaving the same.

PagerRadioCard wraps a feed item for one pager page. It forwards every field unchanged and replaces only the click action, which it routes through ModuleItemClickHandler with the page index. Today it imports Flow from flow and Function0 from functions, and it implements, holds and accepts FeedItem. The feed code is moving to FeedItem2 with the real kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function0, so this class no longer lines up with what its callers pass and expect. SingleRadioCard is getting the same treatment, and I keep the two aligned.

The fix is a type swap only. The class, its wrapped field and its constructor parameter all change from FeedItem to FeedItem2, and the imports point at the standard packages. The click wrapping and field forwarding logic does not change. I still need to confirm that every forwarded getter matches FeedItem2's signatures, and that callers constructing PagerRadioCard already pass FeedItem2 values. A test should check that the fields come through unchanged and that a click reaches the handler with this card's page index.